The helper classes that ListDetailActivity uses have vague or generic names, such as DismissHandler2, ListCloseClickListener and ListWebViewClient. Other screens have the same problem, for example CloseClickListener in BindActivity and FinishClickListener in AboutActivity. Readers cannot tell which screen a helper belongs to. Rename these helpers so each name states its owning screen and its role, with no change in behaviour.

ListDetailActivity passes itself to three package-private helpers. DismissHandler2 is a Handler that closes the loading dialog on any message. ListCloseClickListener closes the screen from the back button. ListWebViewClient shows the loading indicator and keeps links inside the WebView. The "2" suffix says nothing, and "List" could be confused with a list screen rather than the detail screen. I'll rename them ListDetailDismissHandler, ListDetailCloseClickListener and ListDetailWebViewClient, so each name carries the activity's full name. The right-button variable is called shoppingCartIcon, but the code only hides it, so I'll rename it rightButton. A renaming scheme based on the activity name is simpler than merging these into one shared close listener, because each helper holds its own concrete activity type.

The same scheme applies elsewhere. Bind's CloseClickListener becomes BindCloseClickListener and About's FinishClickListener becomes AboutCloseClickListener, and each call site must be updated. UseActivity's capitalized local variables become camelCase. Each helper's class name, constructor and file name must change together. I still need to check for any other references, such as reflection or manifest entries, probably none. There is no behaviour change, so the check is that the project compiles and each screen still closes and loads as before.